When the label passed to the grace countdown changes after first composition, the deadline moves but the remembered start time stays fixed. The initial remaining count then comes out larger than graceSeconds. The countdown should restart cleanly from the full grace period whenever the label changes.

Right now the start time is written into the composer slot only when `rememberedStart == composerEmpty`, so only on first composition. The deadline, though, is recomputed whenever the label reports a change. `initialRemainingMillis` is computed as `deferDeadline.millis() - openStart.millis()`. After a label change, that subtracts an old start from a new deadline, so the value exceeds graceSeconds by the time elapsed since first composition. The clamp only catches negative results, so it does nothing here.

The fix is to rewrite the start whenever `labelChanged` is true, in the same branch that handles the empty slot. That way the start and the deadline always move together. I could instead derive the remaining time from the current time, but that would change what "initial" means on ordinary recompositions. Tying the reset to the same condition that moves the deadline is the smaller change. The misleading comments also need updating. A test should change the label after some delay and check that the initial count equals graceSeconds again, and that recomposition without a label change keeps the original start.